Storage.getInstance() is not reliable when several threads call it at the same time. More than one Storage object can be created, and different callers can end up holding different instances. The singleton should hold under concurrent first access, so that every caller gets the same Storage.

Right now getInstance() checks instance for null outside the lock, then enters synchronized on Storage.class and assigns new Storage() without checking again. Two threads that both see null before either takes the lock will each construct a Storage, one after the other, and the second assignment overwrites the first. The existing comment already admits this race. On top of that, the field is a plain static, so a reader on the fast path could in principle see a reference to an object that is not fully constructed.

I'm keeping the existing structure and turning it into proper double-checked locking: a second null check inside the synchronized block, and the field marked volatile so publication is ordered. I could synchronize the whole method, but that would take the lock on every call. A holder-class idiom would also work but would restructure more than needed. The comment gets updated to match. A test should start many threads through a barrier and assert that they all receive the identical instance.